A category can carry a name, key and image URL today, but it has no way to hold a local drawable icon. It also cannot say that its contents belong to one group only. Screens that list categories need both pieces of data so they can show a bundled icon and decide how to lay out the children.

KCCategory is a plain model with fluent setters. setImageUrl assigns the field and returns this, and the other fields such as items, key and alchymi sit beside it. There is nowhere to put an Android drawable resource id, so callers can only point at a remote image. There is also no marker for a category whose children form a single group. I am adding an int iconRes that defaults to 0, which means no icon in Android resource terms. I am also adding a boolean singleGroup that defaults to false, so every existing category keeps behaving as it does now.

I am following the existing fluent style, so setIcon and setSingleGroup return this and chain with setImageUrl. The getters are getIconRes and isSingleGroup. The setter is named setIcon rather than setIconRes because it reads better at the call site. Callers that build categories and the views that render them probably need updating to set and read these fields, and that still needs a look. A test should pin down the defaults (0 and false), check that values round-trip, and check that chaining returns the same instance.